The bus search list gives no feedback in two failure cases. When the location fix fails, the user should see a "定位失败" toast. When the network is down while filtering or searching, the user should be told, not left looking at a silent, stale list.

The tests in BusSearchTest drive TwoListActivity through a mocked LocationClient and a local server. They cover refresh, paging by twenty, and the filter and query flows that end with a row-count check. Nothing covers failure. A LocationClient that reports 4.9E-324 for latitude and longitude (Double.MIN_VALUE, which the location SDK probably uses to mean no fix) is likely treated as a real position, so no "定位失败" toast appears. Likewise, a filter applied through button1 while offline probably fails without telling the user.

The activity needs to check for that sentinel coordinate and show the toast rather than querying with it. The filter and search paths need to report network errors through the same mechanism the other list tests check with told(lv). The tests should pin down three things: the toast text when the fix fails, and feedback after an offline filter in both the filter test and the query test. Each offline step comes after the rows have already loaded, so the stale rows are present when the error should appear.